Every test sandbox relies on a shadow that reports the device as online by DNS, but it is declared inside the live-room test's file. Other tests, such as a new feed test, depend on it too. It should live somewhere shared, so no single test file owns behaviour every test needs.

Today `OnlineDns` sits at the top of the live-room test file. It shadows `NetworkUtils.isAvailableByDns` to always return true. Its comment says robolectric.properties applies it to every test's sandbox, because the app probes a public host by DNS before opening a live room, and nothing answers that probe in tests. So the app-wide setup depends on one test's source file. Editing or deleting that test would quietly break the others, and the feed test I'm adding probably hits the same probe.

I'll move the class out rather than register it per test with `@Config(shadows=...)`. Every test needs it, so global registration stays correct. The catch is that robolectric.properties names the class by its fully qualified name. That entry has to change in step with the move, or Robolectric fails to load the shadow in every test. The `Implementation`, `Implements` and `NetworkUtils` imports become unused here and go too. The live-room test should still open its room, and the feed test should load its feed with no real DNS.